The view binding class for CitySeasonalFragment keeps the clickable head and camera image views in private fields with bare numeric names. Nothing in those names says which view each field holds, so anyone reading or debugging the bind and unbind logic has to trace each assignment back to its lookup. The fields should be named after the views they hold. Behaviour must stay exactly as it is: the same clicks reach onViewClicked, and unbind still detaches both listeners. The other binding classes are being tidied the same way.

The binding constructor finds iv_head and iv_camera with Utils.findRequiredView and casts them into target.ivHead and target.ivCamera. It also keeps each view in its own private field, and then attaches a DebouncingOnClickListener to it. Those fields exist so that unbind can clear the click listeners after it nulls the target's fields. The problem is only their names: view2131230928 and view2131230926 are opaque numbers. Reading unbind, you cannot tell which listener is being cleared without looking back at the constructor.

I'm renaming them ivHeadView and ivCameraView after the ids they hold, matching what I'm doing in RecentlyWeatherFragment_ViewBinding (layoutLeftView, refreshView, flRightView) and PreviewActivity_ViewBinding. Since the fields live on the binding class and not on the target, ivHeadView can't shadow target.ivHead. Each field is private, so renaming it only means updating its declaration, its assignment in the constructor and its two uses in unbind. I'll keep the order of those statements as it is, so the listeners are still cleared after the target's fields are nulled and before this.target is released.

A test should check behaviour, not names. After binding, a click on iv_head and a click on iv_camera should each reach onViewClicked once, with the debounce still absorbing a quick double tap. After unbind, both views should have no click listener, and the target's ivHead and ivCamera should be null.